WorkContinuationImpl types its policy with a project-local WorkPolicy enum, while the rest of the work-scheduling code expects the androidx.work policy type. The continuation should carry the standard androidx KEEP policy so it interoperates with WorkManager's own APIs without translating between enums.

Right now the constructor hardcodes WorkPolicy.KEEP from a local enum and stores it in the final field existingWorkPolicy. The comment says no constructor accepts any other policy, so the value never changes. The trouble is the type: anything that hands this continuation to androidx.work code, or compares it against androidx constants, needs a mapping layer. I could add a conversion helper next to the local enum, but that keeps two enums for one concept. Switching the field to androidx.work.ExistingWorkPolicy removes the duplication. The field becomes existingExistingWorkPolicy, which is awkward but follows mechanically from the type rename.

Because the field is public, every reader of existingWorkPolicy elsewhere has to move to the new name and type. That probably includes the enqueue path and any switch on the policy. The local WorkPolicy enum may then be unused, and I still need to check that before deleting it. A test should confirm a freshly built continuation reports ExistingWorkPolicy.KEEP, and that enqueue behaviour for existing unique work still follows KEEP semantics.